In TutorialOverlay, the field holding the `LumeGame` instance is called `screen`, even though it is the game object and not a screen. The class also holds `state`, a `WorldScreen`, so every `screen.assets...` and `screen.settings...` call reads as if it reached into the world screen. That misleads anyone maintaining the tutorial code. I want the field named after what it actually is, with every use in the class updated to match. Tutorial behavior must stay exactly the same. This is a readability cleanup only.

TutorialOverlay keeps two references to the outside world. `state` is the `WorldScreen` passed into the constructor. The private field `screen` is of type `LumeGame` and is assigned from `state.game`. Through `screen` the class reaches the asset manager for the skin, the I18N bundle, and several atlas regions: "kimmelnitz", "kimmelnitz_ko", "punch", "arrow_red", "finger" and "touch_circle". It also reaches the settings object, where it marks worlds as tutored in the step-handling switch (cases 6 through 11).

The problem is only the name. In libGDX terms a "screen" is a `Screen`, and this class already has one, `state`. A reader who sees `screen.settings.setWorld3Tutored(true)` next to `state.startPlay()` would reasonably think both calls go to the same kind of object, or that `WorldScreen` owns the settings. The type says otherwise. Naming the field `game` matches its type and matches the expression it is copied from, `state.game`. That consistency is the main argument for this exact name over something like `lumeGame` or `app`.

I also considered dropping the field and writing `state.game` everywhere. That would remove a redundant reference, but it adds an extra dereference at each of sixteen call sites and couples every method more tightly to `WorldScreen`'s layout. The field is only a cached alias, and keeping it under a truthful name is the smallest and clearest change. Renaming `state` to something like `worldScreen` would help too, but it touches far more lines, and I'm leaving it for separate work.

The field is private, so no other class can refer to it by name. All the references I need to update are inside this class: the constructor assignments for `skin` and `bundle`, the drawable setup in the constructor, both `showRightFinger` and `showLeftFinger`, and the six settings calls in the switch. I'll let the compiler confirm completeness. Any leftover `screen.` reference will fail to resolve once the field is gone, unless some local variable or parameter named `screen` happens to exist in a method I'm not editing. I'll search the whole class for `screen` to rule that out. I also need to make sure a lower-case `screen` doesn't collide with any new local once the rename is done.

There are no behavioral edge cases. The object stays the same, the assignment happens at the same point in the constructor, and the order of the skin, bundle and font-scale calls doesn't change. The font scaling on "tutorialfont" still applies to the shared skin font as before. The settings flags written for each world are unchanged, including case 11 writing `setWorld8Tutored`. That mapping looks unusual, but it is existing behavior, and changing it is not part of a rename.

A dedicated test isn't really warranted for a private field rename. What matters is that the project compiles and the existing tutorial flow still works. Constructing the overlay should load every atlas region without nulls. Both finger hints should appear. Advancing through steps 6–11 should still set the corresponding tutored flag in settings and call `startPlay`. If there is an existing test around tutorial step completion, running it is enough to pin that down.